Several classes use misleading local names. In AddDescriptionViewHolder, a FragmentManager parameter is called `fragment`, which reads as if it were a Fragment. The names should say what the values actually are, so readers do not misread them and future edits stay safe. Behaviour must not change.

AddDescriptionViewHolder's constructor takes a FragmentManager but names it `fragment`. Its only use is passing it to `sheet.show(...)` on the PlaylistDescriptionSheet when the add-description button is clicked. The name suggests a Fragment, so anyone reading the click listener could assume they hold a Fragment and reach for Fragment methods. I am renaming the parameter to `fragmentManager` and updating the one use inside the anonymous OnClickListener. The captured variable stays effectively final, so the inner class still compiles. The constructor signature is otherwise unchanged, and callers pass arguments by position, so they need no edits.

The same naming problem shows up in sibling classes, so I am fixing those too. That covers PlaylistDescriptionViewHolder's constructor parameter and PlaylistEditAdapter's constructor parameter. Renaming the adapter's `fragment` field is probably worth a later look, but for now I am leaving it so the change stays small. No new test is needed, since behaviour is unchanged. Existing tests that open the description sheet should still pass.